The radio screen's grid and click helpers have unreadable names, such as RadioScreenRadioScreenLambdaInlinedItemsDefaultClosure5x0x1x1x0x1x0x5, and the header singleton has backticked, numbered names. They say nothing about what each class does, so the radio UI is hard to read and maintain. Each should get a name that describes its role. Behaviour must not change.

This class renders one station card in the grid. It marks the current station and its buffering state. It builds its click handler inside remember keyed on viewModel and station, so the handler survives recompositions until one of those changes. The handler class only plays that station. A sibling class maps a grid index to a content type, and the header lambda lives in a backticked object. None of their names tell you any of this, and the numeric suffixes only invite confusion. I'll rename them by role: RadioStationItemContent, RadioStationClick and RadioStationItemContentType, plus ComposableSingletonsRadioScreen.categoriesHeader.

This is a pure rename. The constructors, the remember keys and the invoke bodies stay as they are. The call sites in RadioScreen have to change together with the renamed classes, or the build breaks. I should still search the project for any other references to the old names, including ones in tests or reflection. No new behaviour needs testing. A compile check and the existing screen tests are enough to show nothing moved.